In the room alarm list, changing the filter or pulling to refresh while an earlier page request is still loading can leave the list wrong. The old reply arrives after the list has been cleared. It gets appended, so rows from the previous filter or page show up among the new results, sometimes ahead of them. A refresh should start clean: once it begins, only replies to the new request should reach the list. The car and room lists have the same problem and need the same fix.

In RoomBJFragment, loadData calls getRoomInfoAlarm with the current filter fields, 10 rows, and the current offset. onNext appends each result to bjList. The only cancellation is bindToLifecycle, and that does not fire on a refresh. refreshData clears bjList, notifies the adapter and sets offset back to 1, but it leaves any subscription that is still running untouched. A slow reply for the old filter or an old offset can therefore land after the clear. It gets appended to a list that should hold only the fresh first page, and its finish calls also act on the new refresh.

My fix keeps a handle on the request in flight. I capture it with doOnSubscribe into a loading field, and refreshData disposes it before it clears anything. Disposing that handle cancels the chain, so the stale observer never gets onNext. I looked at two alternatives. One is a generation counter checked in onNext, but it still lets the network call run and it spreads the check across every observer. The other is a CompositeDisposable, but only one load is ever current here. A single field is the smallest change, and it fits beside bindToLifecycle. The same pattern goes into CarBJFragment, RoomWDFragment, RoomListActivity and CarListActivity, since they all reset and reload the same way.

One edge case: disposing an already-completed subscription does nothing, so disposing after a finished load is harmless. The field is only set once loadData has subscribed. I still need to check in BaseFragment and BaseActivity whether refreshData can run before the first loadData. A test should start a load, hold its response, trigger refreshData with a different alarm filter, and then release both replies. It should assert that bjList holds only the new first page and that the stale reply never touches the refresh layout.